Four partner-API calls in StoreAction hardcode the partner host as a literal. Everything else can be pointed at one server, such as a local mock, by setting the talteren.server system property: the main API, the Retrofit clients and image URLs. These partner calls still always reach the real partner host. That makes testing or running against a substitute server impossible for the store-list and business store, space-group and space endpoints. They should follow the same setting, and keep their real host when it is unset.

Right now StoreAction builds four full URLs by hand and passes each to HttpClient.get_url. The four are the store list, the business store list, the space-group list and the space list. get_url hands the string straight to loopj without prefixing anything, so only the literal host in each call decides where the request goes. HttpClient.get and post can't help here. They prepend Config.SERVER_URL, which is the main API host and not the partner host.

Config already has a PARTNER_URL built through Config.url. When talteren.server is set, Config.url keeps the path and swaps the scheme, host and port. When the property is empty, it returns the input unchanged. So I can replace each literal prefix with Config.PARTNER_URL and keep the path suffixes exactly as they are. That also needs an import of kr.co.talteren.android.base.Config.

I could instead wrap each full string in Config.url(...) at the call site. But a single constant keeps the partner host in one place and matches how the Retrofit clients use SPACE_URL, SELAD_URL and so on. Adding a partner-specific method to HttpClient would also work, but it's more surface than these four calls justify. The parameters (store_id, post_seq, spacegroup_seq) and the handlers stay as they are.

A test should pin down two cases. With the property unset, each call targets the same partner URL as before. With talteren.server set to something like a local address, including one with a trailing slash, each request goes to that server with the same /api/... path and query parameters. Other StoreAction methods that still use literal full URLs probably need a look too.